The image-cropping step in ImageActivity is hard to read and maintain. It calls a crop helper through unclear names (f_2.b, .e, .f, .c) and checks a bare request code of 69, kept meaningful only by a comment. Make the crop flow use the cropping library's real, readable API and its own request-code constant. Cropping behaviour must stay exactly the same.

Today ImageActivity crops in two places. After a gallery pick it saves the path into Preferences under "photo_path". After a camera capture it rebuilds the file from external storage and crops it in place. Both paths go through j2.f_2: b takes the source and destination Uris, e gets 720f and 1280f, f gets 720 and 1280, and c starts the activity. The result is then matched against the literal 69. Judging by the argument shapes and the request code, f_2 is probably the uCrop builder. So I am mapping b to UCrop.of, e to withAspectRatio, f to withMaxResultSize, c to start, and 69 to UCrop.REQUEST_CROP.

I'd rather switch to the named API than add comments around the cryptic calls. Using the library constant also removes the risk of the code and the library disagreeing on the number. The arguments have to stay identical: a 720:1280 aspect ratio, a 720×1280 maximum, and the camera case still using one Uri as both source and destination. The build still needs a look to confirm the uCrop dependency is declared and that the j2 package can be dropped. The manifest also probably has to register UCropActivity. A test should confirm that both entry points launch the cropper and that a result with REQUEST_CROP still puts the stored photo_path into the "FilePath" extra.